The shared fields in AppPrefs are named sessionId and deviceId, but they actually hold the ac_link and privacy_link URLs from the app-list response. A few local names are also unclear, such as the misspelled jsom in the offline fallback and the IsOfflineMode parameter of onAppsLoaded. These names mislead anyone reading or testing the exit screen. I want names that say what each value holds, with the current behaviour kept exactly as it is.

In the offline branch of ExitActivity, the code reads the stored "exit_json" string into a variable called jsom. If it is non-empty, the code parses it. A non-empty ac_link is written into AppPrefs.sessionId and a non-empty privacy_link into AppPrefs.deviceId. The comment above that block repeats the misleading names. AppListResponseListener does the same on the online path. The onAppsLoaded override names its flag IsOfflineMode, but the AppListCallback interface calls the same position showErrors. So the meaning of the flag differs depending on which file you read.

I'm renaming the AppPrefs fields to acLink and privacyLink instead of adding new fields next to the old ones. Keeping two names for one value would leave a chance of one path writing the old field while another path reads the new one. Renaming every writer and reader at once avoids that. In this file I also rename jsom to storedJson, fix the comment, and rename the override's parameter to showErrors. That parameter name is only local, so the interface still matches. I'm aligning the interface's first parameter to apps while I'm there.

The other edits are all mechanical: the listener, the existing test that asserts AppPrefs.deviceId after an offline load, and the unrelated local renames in RouterListAdapter, MyWifiInfo, and AppPrefs.isNetworkAvailable. I still need to search for other readers of sessionId and deviceId, probably wherever the links are opened. The tests should keep pinning the same behaviour: the privacy link gets populated from stored JSON, an empty value doesn't overwrite the field, and the grid contents stay the same.